RegisterHint and the other view classes call ButterKnife through unclear names (`a_2.a(...)`), and so do their generated binders. This is hard to read and does not match the library's public API. The code should use ButterKnife's real bind and unbind calls, so the code stays readable and builds against the library.

At present RegisterHint imports `butterknife.a_2`. It calls `a_2.a(this, popupView)` right after inflating `popupmarket_regist_hint`, and `a_2.a(this)` in onDestroy. The name is unclear. The two-argument overload binds, and the one-argument overload unbinds, so the two jobs can only be told apart by arity. The generated `$$ViewBinder` classes use the same kind of name: `a_2.b_2`, `a_2.a_3`, and `finder.a` for both view lookup and cast. I am switching to `ButterKnife.bind(this, popupView)` and `ButterKnife.unbind(this)`. Those are the library's real entry points, and they make bind and unbind easy to tell apart.

The same change has to reach every caller together: WZContentAdapter, RankListAdapter, CloseInsureFragment, and each generated binder. The binders must implement `ButterKnife.ViewBinder` with `Finder.findRequiredView` and `castView`. If any file still references `a_2`, the build breaks, so I'll search the project for leftover uses. Nothing about binding order or lifecycle changes. A test should inflate RegisterHint's layout, check that `btnLogin`, `btnJoinNow` and the other fields are non-null after bind, and check that onDestroy unbinds without error.